The Robolectric screen tests for the member-facing fragments (transfer, add funds, withdraw, and the upcoming history screens) are noisy and easy to get wrong. Each one extends the general app test base, has to remember to clear shared data at the start of setUp, and prefixes every helper call with the screen-helper class. A test that forgets the reset can inherit a previous test's signed-in state. I want these tests to share a common base that resets shared data on its own and puts the screen helpers in direct reach. That makes new screen tests shorter and the reset impossible to forget.

Right now TransferMoneyFragmentTest extends AppTest and starts setUp by calling Screens.forgetSharedData() before adding members through server.addMember and calling signIn. Every navigation and lookup goes through static calls on Screens: home(), drawer(...), view(...), and in sibling tests walletTile(...). AddFundsFragmentTest and WithdrawPointsFragmentTest follow the same pattern. Nothing enforces the reset, because it only works if each setUp remembers the call. That is a trap for the history screen tests I'm about to write.

I plan to add a MemberScreenTest base class in com.talronix. It should extend AppTest, so server, signIn, await and settle stay available the way these tests already use them. It should clear the shared data in its own @Before and expose home, drawer, view, walletTile and a rows helper for reading titles out of a RecyclerView. The new HistoryFragmentsTest calls view and rows from a private static method, so these helpers probably need to stay static. That also keeps the existing calls unchanged except for dropping the prefix. I could keep Screens and use static imports instead, but that still leaves the reset up to every test. Putting it in the base class's @Before fixes that. JUnit runs a superclass @Before before the subclass's, so the reset happens before the subclass adds members and signs in. That order matters because signIn probably writes to the same shared data. I also need to check whether Screens has other callers. If it has none, its contents can move into the new base and the class can go.

In this file the change is mechanical. I swap the AppTest and Screens imports for MemberScreenTest, change the superclass, delete the forgetSharedData line, and drop the Screens. prefix in open, transfer and the test body. The two other fragment tests get the same edits. The behaviour under test must not shift. Opening the screen still waits for "Minimum Deposit Amount ₹100". A 300-point transfer still leaves balances of 1200 and 400, produces the "Transfer to Ravi (9876500099)" and "Transfer from Asha (9876543210)" wallet titles, and makes the success button restore the main layout with an empty mobile field.

To check the refactor, the existing assertions should pass unchanged in every test method. Running tests in different orders should show no leftover sign-in or preferences from an earlier test. HistoryFragmentsTest then uses the same base with the date picker and list helpers.